On the VN product card screen, the cart footer title shows a single product price instead of the total for that cart line, so shoppers see a wrong amount after changing quantity. Opening the product detail page from this screen builds its model from the wrong source, and adding a simple product goes through the general add-to-cart path. The footer should show the line total, the detail page should open with the right data, and simple products should use their dedicated flow.

Right now the footer's titleLabel is filled from ProductItemUtils.getProductPrice for the current item and variantIndex, then run through MarketConstants.formatPriceWithSymbol. That gives a per-item price, but this label sits next to the cart footer and should reflect what the line costs in the cart. I want ProductItemUtils.getCartRowTotal with the same cartDetails, item and variant index, so the formatting and the null handling through the let chain stay as they are. The footer unit count is only updated when findCartItem finds a line and otherwise keeps its earlier text. That behaviour stays as it is here, but I should check that the total and the count cannot drift apart.

When a logged-in user taps through to the product page, PDPNavigatorUtils.createProductUIModel gets getViewModel().productData. That model probably needs the cart state so the detail screen opens with the right quantities, so I pass cartDetailsJson instead. The guest path through directFetchGuestToProductDetail and the bundle keys stay as they are. For the simple-product branch, where items.sku and orderQty are known, calling addSimpleProductsToCart is probably the right view-model entry point. The quantity limit branch with checkQuantityLimits stays as it is. The HomeScreenCallback import is unused, so it goes.

Tests should check that with quantity above one the footer shows the row total rather than the unit price. They should also check that the detail model is built from the cart details and that a simple product add reaches the simple-product method with the right sku and quantity.